The session code refers to Evernote service types through unclear short names such as a_2, with getters like b(). Readers cannot tell what an authentication result holds. The session classes should use the readable EDAM types and accessor names so the code is understandable and maintainable.

AbstractSession keeps its authentication result in a field typed as a_2 from com.evernote.a.d. The token getter returns authResult.b() when a result is held and null when none is. The meaning of b() cannot be read from that line. EvernoteSession and SharedNotebookSession also read c(), a(), d(), e() and f() from the same object. I am moving the field to the EDAM AuthenticationResult type, and the getter becomes getAuthenticationToken(). The null check stays as it is. The subclasses assign into this protected field, so they have to move with it: EvernoteSession switches to getUser, getExpiration, getCurrentTime, getNoteStoreUrl and getWebApiUrlPrefix, and its User type. The exception types in SessionManager and AuthService change too.

Keeping a_2 and only adding comments would leave every caller guessing. Retyping the field once makes the compiler flag each use that still needs updating. The remaining com.evernote.a.d.l import and the h import probably still need a look. A test should check that the token getter returns null with no result and returns the result's authentication token otherwise.